A signed-in user who has no premium subscription and taps the live channel button sees the list of telco operators. When they choose MEO and sign in on the operator's page, the browser sends them back to the app at a link of the form "<package>://telco/<operator>#access_token=...". Today nothing on the app side picks that return up, so the operator account is never linked and the household account stays non-premium. The return should be handled so that the operator account is linked and the account turns premium, and a test should cover the whole round trip.

The home jobs tests already cover signing in and opening the home screen through signIn and startHome. Nothing exercises the trip out to the operator's sign-in page and back. The cause of the failure is that the way back is an implicit intent: the page builds a link with the app's package as the scheme, host "telco", and the token in the fragment. That intent carries no component. The test host's AppHost only starts the next activity when the intent has a component, so the redirect never lands anywhere. Even when it does, no screen reads its data. So two things need to change. In AppHost, an intent with no component gets resolved through the package manager, and its component is set from the resolved activity. In BaseActivity, onPostCreate checks the launching intent's data. When the scheme equals the package name, the host is "telco", this is a first creation (savedInstanceState null) and sessionStore is present, it posts an AddAccountTelcoSuccessEvent as a sticky event.

I use a sticky event instead of handling the URI inside HomeActivity because the home fragment's view model may not be listening yet when the activity is created. A sticky post survives until it subscribes. Doing it in the base class means any phone activity the manifest routes the link to behaves the same. The savedInstanceState check keeps a recreated activity from linking twice.

The test signs in as the demo user and clicks the live button. It asserts that a TelcoOperatorDialog appears, clicks its first button, and resolves the implicit intent to OperatorSignInActivity. It then fills in the operator's credentials, waits for the page to finish, and resolves the redirect into a fresh HomeActivity. Finally it waits until viewModel2's household account exists and is premium. A small local startResolved helper does the resolution with Robolectric and fails clearly when the manifest has no match.